The serializer in UbicacionDto checks for null arguments through the helper `v7.Intrinsics` with its terse `e` method. Other classes are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should do the same, so null checks read clearly and look alike everywhere.

Today UbicacionDto's nested serializer imports `v7.Intrinsics` and calls `Intrinsics.e` on the decoder in `deserialize`, and on the encoder and value in `serialize`. What `e` does is unclear from its name. It is probably a parameter null check, since each call passes a parameter and its name as a string. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states that intent directly. Sibling DTOs such as UserDto and LineaReq are being switched to it as well. So I swap the import and rename the three call sites. The behaviour of the null checks and the encode/decode logic stays as it is, since the same arguments and names pass through.

No other `v7` members appear in this class. I should still grep the file for leftover `Intrinsics.` calls, such as an `a` used in equals, which would map to `areEqual` as in MasivoCrearRes. A test should pin down that a round-trip serialization of UbicacionDto still works. It should also check that passing null for `decoder` or `value` still throws, with the parameter name in the message.